Today, passing a filter with its own WHERE clause to the CIAT list by collaborator throws away the user's own restriction, so other people's drafts can show up. A filter should only narrow the user's rows and never widen them.

In the CIAT implementation, obterListaCiatPorColaborador builds filtroWhere from the collaborator, area and status arguments. When the DatabaseFilter carries a non-blank where clause, that buffer is reset to a fresh StringBuffer. The filter's condition then runs on its own, and every restriction computed earlier is lost. That is how a status filter like FL_STATUS = 1 can return someone else's draft. The IRA methods had the same rule, and I'm changing them the same way. Instead of resetting, I append " AND (" plus the filter's where text with its leading WHERE removed. I then pass on a new DatabaseFilter that holds only the order clause, so the DB control doesn't apply the where a second time while a non-blank order still drops the default order.

Edge cases: the filter text must start with WHERE, since I strip that word by length. The filter's condition is wrapped in parentheses so an OR inside it can't escape the AND. The test for ana uses a filter on FL_STATUS = 1 and should return only rascunhoDaAna. Without the fix, another user's draft with that status would probably appear too.